The protobuf message classes, ModifyProfileUserInfoReq among them, carry their unknown fields as an unclear type, p_2, with an empty constant `p_2.d` and a size accessor `o()`. A few other messages use yet another type. These messages should hold unknown fields as Okio's ByteString, the type Wire's AndroidMessage works with, so callers can pass ordinary byte strings and the size logic stays readable and consistent.

Right now ModifyProfileUserInfoReq imports `v.p_2`. Its two-argument constructor forwards `p_2.d` as the empty unknown-fields value. The three-argument constructor takes a `p_2` and passes it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().o()` after the sizes of tag 1 (the repeated strings) and tag 2 (the nested user). Wire's AndroidMessage works with okio.ByteString. Callers building this message with the full constructor would naturally hold a ByteString, and `p_2.d` and `o()` say nothing about what they mean.

I'll switch the import to okio.ByteString and use `ByteString.EMPTY` in the short constructor. The long constructor will take a ByteString. encodedSize will add `unknownFields().size()`, so it still counts the unknown-field bytes in the total. I'm not adding a wrapper or adapter type; the superclass already works with ByteString. The same edit applies to the sibling messages, DelMsgReq, TimedPartyMatchRoomRsp, GetCreateGroupListByUidReq and ModifyProfileUserInfoRsp, and to GetRecommendRoomNameRsp, which used `bytes.UnknownFields`. The builders, and decode where it collects unknown fields, probably need a look too, so the types line up. A test should round-trip a message with unknown fields and check that encodedSize equals the length of the encoded bytes. It should also check that the short constructor gives empty unknown fields.